The round diary tab's callback names don't match what they do. The Edit button is wired to a parameter named `onReset`. Upstream, `PritaNixScreen` passes diary writing and editing as `onEdit` and `onDelete`. Rename them so each name matches its action, because the current names invite wrong wiring.

Today `RoundDiaryTabSheet` takes `onAdd`, `onReset` and `onDelete`. The "Edit" `FilledTonalButton` calls `onReset`, even though the comment says it opens the diary editor. `onDelete` only runs after the deletion dialog confirms. Further up, `PritaNixUI` and `PritaNixContent` carry the write and edit actions as `onEdit` and `onDelete`. So the same word means different things at different levels. There `onDelete` is really `DiaryEditClickAction` with mode 1, which means edit, and it gets passed into the tab as `onReset`. I'll rename the tab's `onReset` to `onEdit`. In the screen chain I'll use `onWriteDiary` and `onEditDiary`, and keep `onConfirmDelete` for actual deletion. These are purely renames with no change in behaviour.

Because the parameters are passed as named arguments, any caller still using `onReset` stops compiling. That includes this test, which passes `onReset = DiaryEditClickAction(..., 42, 1)`, so I update it to `onEdit`. Other callers or previews probably need a look as well. The test should still check that "Write a diary" navigates with roundSeq 42, and that the edit path uses mode 1.